The Google app-open custom event for MoPub native ads is typed against an `AppOpenAdHandle` class from an `appopen` package rather than the Google Mobile Ads SDK's own app-open ad class. It should use the SDK type directly, so the adapter compiles and works with the actual Google Mobile Ads library.

Right now `GoogleAppOpenStaticAd` keeps a static `appOpenAd` field typed as `AppOpenAdHandle`, imported from a bare `appopen` package. That name is unclear and does not match the class the Google Mobile Ads SDK ships for app-open ads, `com.google.android.gms.ads.appopen.AppOpenAd`. So the adapter depends on a type that probably doesn't resolve, or doesn't behave like the real ad object, against the SDK we link. The fix is to import the SDK's `AppOpenAd` and retype the field. That is cleaner than adding a local wrapper to mimic the old handle.

The other parts of this class still need a look: anything that calls methods on `appOpenAd` or assigns it from a load callback has to match the SDK's API. That includes how the load callback hands back the ad and how show and full-screen callbacks are attached. Other files that refer to the old handle type need the same change. Because the field is static, a test should check that a loaded ad is stored and later shown through the SDK type. It should also check that a new load replaces the earlier ad cleanly.